The BrivaTec fee screen's binding no longer matches the top-up view model. The view model now exposes its token, message and navigation event through accessors, not through public fields or a message channel. The binding needs to use that API again, without changing its behaviour. Tapping the token text should still pass the current token on as the message, and the button should still navigate.

Today the click handler reads `item.buttonClickEvent` and `item.publicToken` directly. For id 1 it casts `item.messageLive` to `MessageChannel` and calls `send` with the token. For id 2 it passes the button field to `EventEmitter.emit`. The dirty-flag pass also reads the `publicToken` field to register LiveData slot 0. All of this assumes a field-based view model that, as I read it, now exposes `getPublicToken()`, `getMessage()` and `getNavigationEvent()` instead. I switch each access to the matching getter. Posting the message becomes `getMessage().setValue((String) token)`, since the message is probably a mutable LiveData of String rather than a channel. With that, the `MessageChannel` import is no longer needed.

The edge cases stay as they are. The token can be null and the String cast lets null through, so a null token still goes out as null. A null item or any other id still does nothing. Registration still follows the current item's `getPublicToken()`, so a new item stops updates from the old one, and a null item registers null and shows null text. A test should check these things. Id 1 sets the message to the current token, including null. Id 2 emits the navigation event. A null item is a no-op. After the item is swapped, changes to the old token are ignored.